The layout placer positions the backdrop and the sheet through an unclear static helper `g` on `Placeable.PlacementScope`. It should use the scope's own `placeRelative` call so the code is readable and builds against the real Compose API, with placement unchanged.

Right now `invoke` casts its argument to the placement scope and checks it with `Intrinsics.g`. It places `backdropPlaceable` at (0, 0), rounds `sheetOffset`'s float value to whole pixels with `oc.a_2.b`, and places `sheetPlaceable` at (0, offsetPx). Both placements go through the static `Placeable.PlacementScope.g(layout, placeable, x, y)`. What that helper stands for is unclear. It is probably the default-argument form of `placeRelative`, with zIndex left at its default. I want to call `layout.placeRelative(placeable, x, y, 0.0f)` on the scope directly. That member is already reachable, so I don't need a forwarding class like the ones used for other helpers.

I need to confirm that `g` really maps to `placeRelative`, not `place`, and that 0.0f matches its default zIndex. Otherwise RTL mirroring or draw order could change. The order stays the same, backdrop first and then the sheet, so the sheet still draws on top. A test should pin the backdrop at the origin and the sheet's y at the rounded offset, ideally in both LTR and RTL.